After the company-details screen uploads photos or is left, the files in the temp picture folder are deleted, but the screen still remembers them as picked. A later save then resends photos that no longer exist instead of keeping the stored licence picture. The screen should forget those photos too.

Today clearPic only calls FileUtils.delAllFile on Constant.WGH_PIC_TEMP. The in-memory lists addedPath and takePics keep their entries after that, so they point at files that are gone. When the user edits again, the photo chooser is probably opened with those stale takePics. A later save then acts as if photos were picked, when the stored licence should stay untouched. The fix is to empty both lists inside clearPic itself. It already runs on leaving and after a successful upload, so every caller gets the reset. Adding a separate reset at each call site would be easy to miss at one of them. I also need to update the class comment to say the lists are emptied along with the folder.

A test should check two flows. After a save that uploads a new licence, the user taps 修改 and opens ll_yyzz. The chooser's takePics extra should be empty and addedPath should be empty. A second save should then keep the same licencePic on the server. A fresh save of never-saved base info, with a newly taken photo, should still upload that licence.